The frame-count parsing in AnimationLoader is hard to read. A variable called `first` actually holds the strip's frame count, and the loop variable shadows the outer `frameName` used in the regex. The code should be renamed so it says what it means, without changing behaviour.

Right now the loader lists the assets and builds a regex from the outer `frameName` to match names like "anim_<frameName>_12__a.png". It then loops with a variable also named `frameName`, which shadows the one in the regex. On the first match it stores the asset name and parses the captured digits into `first`. That value is the frame count of the strip, not an index, so the name misleads. The shadowing is worse, because it is easy to misread which `frameName` the pattern uses. I'll rename the loop variable to `assetName` and `first` to `stripFrameCount`, and fix the comment that mentions `first`. This is a pure rename, in line with the similar cleanups elsewhere in the project.

The logic doesn't change. The loop still breaks on the first marker, a directory with no marker leaves the count at 0, and anything under 2 is still rejected. A test should check that a listing with "anim_x_12__a.png" gives a frameCount of 12, and that an empty listing gives 0.